The incoming location message row does not line up with the chat UI kit that the other message view holders are moving to. It is written against unclear helper types and method names that do not match the kit's message, diff, listener, style or transfer-state API. As a result, the click and long-press handlers, the forwarded label, the body, the "open in maps" tap and the thumbnail states cannot be trusted to behave like the sibling rows. The row needs to build against the same kit types as the other holders and behave the same way they do.

Today IncLocationMessageViewHolder imports its collaborators from `common` and from `o.ChatViewExtensions`, and calls members whose names do not fit their use. The body's long-press is wired through `Hilt_GameListActivity1` and its click through `setIconSize`. The location tap reads metadata from `message().printStackTrace()`. Forwarded visibility comes from `message.A()`, the body text from `setObjects()`, and the avatar click is gated on `item.message().isLayoutRequested`. The diff flags are read as function calls such as `edited()` and `reactionsChanged()`. `updateState` takes a `TransferData` and switches on `state.transferState()`. Styling goes through a `setBackgroundTint` helper and `ChatUiKit.theme().accentColor()`.

The need comes from the neighbouring holders. IncCallMessageViewHolder, IncContactMessageViewHolder and OutContactMessageViewHolder are switching to the kit's own types: `BaseMessageViewHolder`, `MessageItemStyle` from the styles package, `MessageClickListeners.ClickListeners`, `MessageListItem`, `MessageDiff` and `UserNameFormatter` for the model slot. If this holder keeps the old types, the adapter can no longer build it with the same arguments it passes to the others. Its constructor's `model` parameter has to become `UserNameFormatter?` as well.

I map each call onto the kit's property-style API rather than keeping a layer of forwarding extensions under the old names. The other holders import the kit directly, and a shim would keep names that explain nothing.

- The listeners become `setOnMessageLongClickListener` and `setOnMessageClickListener`.
- Message fields become `metadata`, `isForwarded`, `body` and `incoming`.
- The diff flags become plain properties.
- `fileItem.attachment` and `fileItem.thumbPath` become properties.
- `updateState` takes a `TransferState` and switches on the state itself. I still need to confirm that `MediaMessageViewHolder` declares that exact signature, or the override will not match.
- `isValidThumb()` takes no argument, since the state no longer carries thumb data. I should check that the base method reads the thumb itself.
- The reactions width fix uses the base `reactionsView`. It is a mutable property, so smart-casting after the null check is not possible. I use `!!` directly after the check, which also drops the `ViewGroup` cast.

Styling moves to the style object. The bubble gets `backgroundTintList = ColorStateList.valueOf(style.incBubbleColor)`, and the forwarded label gets `setTextColor(style.forwardedTextColor)`. The old helper tinted both the text and the drawable, and `setTextColor` touches only the text. I need to check whether the forwarded icon depends on that tint and, if it does, tint it from the style too. Otherwise the colour would probably fall back to whatever the layout declares.

Behaviour that should stay put:
- Forwarded visibility and body visibility are still set on every bind, before the `hasDifference()` early return.
- A body that is empty or only whitespace still hides the body view.
- The location tap still splits metadata on ";" and builds a geo URI from the first two parts. A null metadata or one with fewer than two parts has to be handled without crashing; the existing code after the split is where that must hold.
- Gating the avatar click on `incoming` is effectively always true in an incoming holder, which is fine.
- The pending-download branch still draws the current thumb before requesting `NeedDownload` with the attachment.

Tests should pin down several things:
- A long-press on the body reaches `onMessageLongClick` and a tap reaches `onMessageClick`, each with the bound `MessageItem`.
- Tapping the location image with metadata "12.5;45.1" produces "geo:12.5,45.1".
- A forwarded message shows the label, and a whitespace-only body hides the body.
- Each diff flag triggers only its own update.
- In `updateState`, the pending-download branch emits `NeedDownload`, `FilePathChanged` requests a thumb only when `thumbPath` is blank, and `ThumbLoaded` draws only when `isValidThumb()` passes.
- The bubble tint and the forwarded text colour come from the style.